Every generated DataSync error-dispatch function casts each modeled deserializer's result to DataSyncException, even though the deserializers already return that type. The casts are noise and hide type mismatches. The generated code should have no redundant casts.

Today, in throwDescribeStorageSystemResourcesError and its sibling error handlers, the when over errorDetails.code calls InternalExceptionDeserializer or InvalidRequestExceptionDeserializer. It then casts the result with "as DataSyncException" before falling back to a plain DataSyncException(errorDetails.message). The rest of each handler probably already treats these deserializer results as DataSyncException subtypes, so the cast adds nothing. A runtime-checked cast like this would also hide a real type mismatch instead of failing at compile time. I plan to drop the casts and let Kotlin infer the when's type from its branches.

This needs checking: the inferred type must still be at least DataSyncException. Otherwise the metadata call after the when, and the throw, would stop compiling. This is a fix in the code generator, so every operation's handler changes the same way. Some handlers also have a redundant AwsErrorDetails cast and import, which should go as well. Runtime behaviour should not change. Existing tests that check the thrown exception type and metadata for known codes and for unknown codes should keep passing.